In the play record list, each recording's cover picture lands on the row's "more" button and replaces its menu icon, so the button no longer looks like a menu. The cover should show in the row's own picture and the more button should keep its standard icon.

The record list adapter probably binds the cover by looking up a view id that resolves to ivPlayMore, or reuses that ImageView, so the cover overwrites the ic_menu_more drawable. Alongside that binding fix, the more-menu model is also reshaped: MoreItem stops taking a separate text label alongside its Intent, probably because the displayed text should come from the entry itself rather than a caller-supplied string that can drift. How the text is derived now still needs a look. Every call site that builds MoreItem with a label has to move to the single-Intent form, including this ComboHandler test, whose behaviour is unchanged.

The ComboHandler test should still pin down that tapping position 1 starts the "B" intent and not "A", so the order is kept. A separate list test should wait for exactly one row, find ivPlayMore in it and check that its drawable was created from android.R.drawable.ic_menu_more. That proves the cover no longer overwrites the icon.